The camera tests each write their own loop to keep pressing the shutter or the camera switch until the page accepts it, because the page ignores presses until the preview has sent a frame. Some loops send a frame first and some do not. Also, work that the camera thread posts to the main looper with a delay never runs while a test waits. Tests need one consistent way to model a user pressing again, and waiting should let delayed main-looper work happen.

Today `await` checks the condition up to 200 times, sleeping between checks, and after each sleep it calls `idle(0)`. That runs the main looper, but its clock probably does not move forward, so a message another thread posts with a delay never comes due no matter how long the test waits. Handing camera parameters to a camera thread exposes this. I'll make each pass call `idleFor(Duration.ofMillis(50))` so the looper's clock keeps up with the time slept. The flash and focus-area assertions in the photo test then have to become `await` calls, because the parameters reach the camera later.

For the presses, I'm adding one helper on `Device` that takes the activity, the view and a "taken" condition. It sends a frame, taps and idles only while the press has not been taken. Without that check, one press too many on the camera switch would flip the camera back. The press loops in `CameraUser`, `VideoUser`, `CameraOpensTest` and `CameraPageJobsTest` all move to this helper. Where a test used to fold the later outcome into its loop, that outcome becomes a separate wait: the back camera opening and previewing after a switch, or the loading site appearing after a shot.